The dialog and sign-in code in the main screen is very hard to read. The exit-confirmation dialog is built with a class named `m0_2` that is imported from a RecyclerView package. Its options are set through casts to another unclear type, using one-letter fields such as `f`, `m`, `g` and `h`. The signed-in user is read everywhere as `auth.f`. Anyone changing a dialog or a login check has to guess what each of these means. The code should say what it does: a dialog builder with named options, and a clearly named current user. The screen's behaviour must not change.

Today `onBackPressed` creates an `m0_2` and keeps it in `dialogBuilder`. It casts the builder's `b` field to `g_2` four times: it sets `f` to the close-confirmation text and `m` to false, and it puts "Yes" in `g` with a `DialogClickListener` of kind 1 in `h`. It then calls `i("No", ...)` for the negative button and `d().show()`. I can only learn what these letters mean from how they are used. The import path suggests the class belongs to a list widget, although it really builds an alert. The sign-in checks have the same problem. `onCreate`, `loadUserDetails`, `refreshLoginState` and the payment flow all test `auth.f` against null and then cast it to `UserSession` to read `info.uid` or `info.contact`. Nothing in the name tells a reader that `f` is the current user.

I could add comments next to each letter, or wrap `m0_2` in small helpers inside this file. Either way the casts would stay, and the same helpers would be needed again in the click handlers and the profile screen, which use the same builder. A cleaner fix is a builder type with readable names. Its options object is exposed as a typed `params` field with `message`, `cancelable`, `positiveText`, `positiveListener` and similar fields. It has `setTitle`, `setNegativeButton` and `create` in place of `j`, `i` and `d`. That removes every cast. On the auth object I rename `f` to `currentUser`. I keep the direct field assignments for the positive button instead of adding a new setter, so the code after the rename matches what runs now.

Behaviour has to stay the same exactly. The back-press dialog must remain non-cancelable. It must keep the same message, with "Yes" wired to kind 1 and "No" to kind 0. The builder is still stored in `this.dialogBuilder`, and the dialog is created from that same reference. Every null check on the user stays in place, including the redundant nested check in `onCreate`. The signed-out paths therefore still skip all database reads. In the payment helper, `contact_info` is read from the user without a null check before this change, and that stays as it is. I am only renaming, not fixing control flow.

Both renames reach beyond this file. `dialogBuilder` is public and its type changes, so anything outside this class that touches it probably needs a look. `MainClickHandler` builds the language dialog with the same classes and sets items, listener, checked index and single-choice through the cast params. `ProfileClickListener` builds the logout and refund dialogs. There the neutral button fields become `neutralText` and `neutralListener`. The `profile` activity holds `firstLayoutManager` and `secondLayoutManager`, whose names are misleading, and they become `firstDialogBuilder` and `secondDialogBuilder`. `transactions` and `profile` read `auth.f` too, and their comments mention it by that name. Those comments should name `currentUser` so they stay true. Other readers of `auth.f` probably exist across the project, and a full search before building is worth doing.

The compiler catches most of this work, because any missed `auth.f` or `m0_2` reference fails to build. The real risk is mapping a letter to the wrong named field, for example swapping the positive and neutral fields, or confusing `m` with `cancelable`. So I check each mapping against every place that used it.

A test should pin down the visible behaviour, not the names. Pressing back should show the close question and stay open when the user taps outside it. Yes and No should reach listener kinds 1 and 0. The language dialog should open with the current language checked. The logout dialog should keep its three buttons. With no signed-in user, no `Users` read should happen. With a signed-in user, reads should go under that user's uid.